The Robolectric flow tests describe themselves by "job" numbers, and the numbers mean nothing in the code. The main-page test's class comment says "Jobs 1, 2, 3, 5, 6, 7 and 12 of the main-page part". Its section dividers read "job 1", "job 2" and so on. A reader has to know some outside numbering to find where the device list or the mine tab is tested. The comments and dividers should say in plain words what each part covers, so the tests explain themselves. The test code itself stays as it is.

Today MainPageFlowTest opens with a class comment that lists "Jobs 1, 2, 3, 5, 6, 7 and 12 of the main-page part" and then says the main page opens as the login opens it. Its tests are grouped under dividers named only by number: job 1, 2, 3, 5, 6, 7 and 12. The test method names already say what is checked, for example theMainPageHasItsTabsAndRegistersPushTokenRegionsAndReport, myOwnAndSharedDevicesAreListedWithOnlineStateAndShareBadge, aDeviceRowOpensLiveViewSettingsPlaybackAndEvents, theToolbarAndDrawerOpenTheirPages, aNewerAppVersionIsOfferedOnceADay, theMineTabShowsMyNameDeviceCountAndEntries and theMallTabOpensTheShopOfTheConfiguredId. The numbered labels add nothing a reader can use, and the gaps at 4 and 8 to 11 hint that some of the work lives in another class without saying which.

My plan is to rename each divider after the subject of the tests under it. The sections become the main page, the device list, a device row's buttons, toolbar and drawer, updates, and the mine tab. The last section becomes the mall tab, the platform's events, the sidebar and old-platform accounts, which I have to check against the tests under it. The class comment drops the job list and keeps only the sentence about the login opening the main page. I keep the dividers rather than deleting them, because they still help to scan a long file. I pad each one with dashes to roughly the same width as before so they stay aligned. I prefer this to a cross-reference table from job number to subject, which would keep the outside numbering alive.

The same numbering appears across the suite, so it has to go everywhere for the result to be consistent. That covers LoginFlowTest, LoginMoreTest, TimelinePlaybackTest, OldDeviceSettingsTest, OldDeviceJobsTest and MainAccountFlowTest, whose dividers for job 8 to 11 get subject names too, plus the share, playback and AI-person tests. Inside method javadocs a leading "Job 4:" or "Job 1 on…" has to be reworded so the sentence still reads well, not just cut off. OldDeviceJobsTest keeps its class name; a rename would ripple further and isn't needed here.

Only comments change, so no behaviour moves. The check is that everything still compiles and the same tests run and pass. A search for "job" in the test sources should then turn up only the OldDeviceJobsTest class name.